The generated binding classes in app.databinding, including NoticeDetailsBinding, VipBinding, LocationBinding and several item and popup bindings, fetch their default component from a BindingUtil helper in a custom binding package. They should use the standard data binding library's default component instead. That way inflate and bind behave like ordinary data binding classes and no longer depend on a separate project helper.

Right now each binding class imports binding.BindingUtil. Its convenience overloads route through it: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls BindingUtil.getDefaultComponent() and hands the result to the overload that takes a component. The layout resource import from com.talterel.taolihong.R and the overload structure are fine. Only the source of the default component is wrong. I'll swap that import for android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places, so the signatures and call paths stay as they are. The existing comment still names BindingUtil, so I should update it to DataBindingUtil.

The same substitution has to happen in every generated binding in the package, not just this one. VipBinding, LocationBinding, FocusItemBinding, MsgTimeItemBinding, TypeSonItemBinding, SharePopupBinding and the rest all follow the same pattern. After that, it still needs a look whether anything else references binding.BindingUtil. Only if nothing does can it be removed.

A useful check is to inflate and bind each layout with no component set and confirm the binding is created without errors. Setting a default component through DataBindingUtil should then reach these overloads.